In the list adapter for TujieBean items, a visible link view can show the wrong URL. For types other than 2, 4 and 5, the text is never set, so a recycled row keeps the link from whatever item it showed before. Every visible link should show its own item's URL.

Right now the adapter first decides whether mholder.app_url is visible, hiding it in the else branch with View.GONE. Then it switches on bean.getType(). Only cases 2, 4 and 5 call setText(bean.getUrl()). Rows are recycled, so when a bean of any other type ends up with a visible link, the TextView still holds the previous row's URL. The existing comment even says so. The fix is to make sure setText runs for every type.

The quickest way is to add a default label next to case 5 so the unmatched types fall into the same setText call. I could instead pull setText out of the switch entirely, since every branch now does the same thing, but keeping the switch is the smaller change and leaves room for types to diverge later. Hidden rows get text too, which does no harm. I'll update the comment to match. A test should bind a type-2 item, then rebind the same holder with an item of an unlisted type and a visible link, and check that the link shows the new item's URL.